On Android 8 and newer, push messages delivered to the app through Firebase never appear as notifications. The service receives the message and logs that it is preparing a notification, but nothing shows up in the shade. So users on current devices miss the message and cannot tap through to the screen that displays it. Messages should produce a visible, tappable notification on every Android version the app supports, just as they do on older releases.

When a message arrives, MyFirebaseMessagingService looks up the NotificationManager. It builds an Intent to G_FirebaseMessage wrapped in a PendingIntent with FLAG_CANCEL_CURRENT, then builds the notification with the one-argument NotificationCompat.Builder(this) and posts it under NOTIFICATION_ID. That constructor sets no channel. From Android 8 (API 26, Build.VERSION_CODES.O) onward, the system silently drops a notification whose channel does not exist, which is why nothing shows even though the log line fires. The fix is a fixed channel ID held in a constant, passed to NotificationCompat.Builder(this, CHANNEL_ID). On O and above, a NotificationChannel with that ID is created before posting, named with the app_name string at IMPORTANCE_DEFAULT. The creation call has to be guarded by an SDK check because NotificationChannel does not exist on older releases. There, the builder simply ignores the channel ID.

I create the channel right before each post rather than once at application start. Re-creating an existing channel is a no-op, so this keeps the fix inside this method with no new startup hook. It also means the channel exists even if the service is the first thing to run. The channel ID must never change afterwards, because users' per-channel settings attach to it. A Robolectric test should deliver a RemoteMessage to the service and check that NotificationManager holds one notification with the expected title. It should also check that tapping the notification opens G_FirebaseMessage.